Map camera state code casts to and passes around a `MapCameraState` type instead of the maps-compose library's `CameraPositionState`. The map composables, saver and factory should all agree on the library's camera state type. That way the camera binding, saving and restoring work against what the map actually uses.

In `ActionLambda5`, case 23 casts its second argument to `MapCameraState` before detaching the old camera state and attaching the new one to the `MapNodeState`. The rest of the map plumbing is moving to `com.google.maps.android.compose.CameraPositionState`. That includes `MapCameraFactory`, which constructs the camera state, and the `rememberSaveable` savers. It also includes `FullScreenMapContainer`'s parameter and the `eventMap` call. So if this cast stays on `MapCameraState`, it would probably throw a ClassCastException when the update lambda runs with the real object. I switch the cast to `CameraPositionState` and add its import. I keep the detach-then-attach behaviour as it is, including the no-op when the state is unchanged.

I don't wrap or adapt the old type, because every producer now hands out `CameraPositionState`, and a parallel wrapper would just duplicate the library class. Other references to `MapCameraState` in files I'm not touching still need a look. A test should push a `CameraPositionState` through case 23 and check that the node ends up bound to it. It should also check that reapplying the same state changes nothing.